The report home list's view holder still uses the old report-type icon helper in app.reporting.icons. It should use the project's current helper for this, so ordinary report types keep showing the right icon while the icon logic lives in one place.

In ReportHomeTypeViewHolder, the default branch of the switch on the item makes reportTypeIcon visible and hides maxSpeedIcon. It then fills the icon through ReportTypeIconsKt.setReportTypeIcon, passing the view and l.getReportType(). The goal is to route this through the helper that now does the job: showReport in geohash.GeoHashUtilsKt. It takes the same pair, the ImageView and the report type. The name and package are unclear for an icon-setting function, but that is where the call should point. I swap the import and the one call site and leave the visibility toggling and the other branches as they are.

A wrapper in the old file would only delay the move. Before relying on showReport, I still need to confirm it maps every report type to the same drawable as the old helper, and that it handles types with no dedicated icon the same way. Other callers of ReportTypeIconsKt probably need the same treatment. A test should bind a few ordinary report types and check that reportTypeIcon is visible with the expected drawable and that maxSpeedIcon is gone.